The recurring-event manager's missed-check-in handler won't compile against the current code. It returns a success with null for events that aren't part of a series, but it is declared to return a non-null event. It also still logs with the old series-id argument name. It needs to build again.

When the event has no masterEventId, addMissedCheckInAndCancelIfNeeded returns early with Outcome.success(null). Its declared return type is Outcome<Event>, so that doesn't type-check. The fix is to widen the return to Outcome<out Event?>, which allows the null success and still accepts the Outcome<Event> that comes back from the cancel callback. That matches the Outcome<out List<Room>> style used for fetchRooms elsewhere. I could have returned a failure for non-series events instead. But having no series isn't an error, and callers probably shouldn't log it as one.

The addLog call passes eventGroupId. The interface now names that parameter seriesId, alongside requestType and level, so the named argument has to become seriesId. Callers of this method still need a look to see whether they read the value as non-null. A test should check that a non-series event gives a success with a null value and writes no log. It should also check that a series event logs CHECK_IN_MISSED with the seriesId filled in.